MLink leaks native SWT resources. Every copy to the clipboard leaves a Clipboard object undisposed. Every time the link's bold font is applied, the previous Font is dropped without being released. In a long-running UI these leaks build up, so both resources should be released once they are no longer needed.

The clipboard copy method makes a new Clipboard on Display.getDefault(), clears it and sets the text content, and never calls dispose on it. SWT clipboards hold OS handles, so each copy leaks one. I'll wrap the clear and set calls in try/finally and dispose in the finally. That way the handle is released even if setContents throws. I'm disposing per call rather than caching one clipboard, because a cached one would need its own lifecycle tied to the widget.

The bold-font method builds a new Font from the default font's name and height and assigns it to this.font. Any earlier font held in that field is simply overwritten. I'll keep a reference to the old font, set the new one on fLink first, and only then dispose the old one. Disposing it before the label has switched could leave fLink pointing at a dead font. I guard against null and isDisposed so the first call and repeat calls are both fine. Whether the widget disposes the last font when it is itself disposed still needs a look.